The duty list test in TaskPreviewActivityTest only clicks the first row and checks the web page that opens. It never checks what the row displays, so a row with a hidden or wrong company title would still pass. The test should also confirm that the first row visibly shows the expected company name before it is clicked.

Right now the test waits until the RecyclerView adapter reports 3 items. It measures and lays out the list at 720 by 3000, takes the first view holder's itemView and clicks it. Then it checks that the next started activity is WebViewActiivty and that its "url" extra contains "#/companyInformation?". That proves the click target, but nothing about what the row renders. A broken binding, such as the title never being set or its view left gone, would slip through.

I'll keep the row's itemView in a local so I can inspect it before clicking. The test should pin down two things. First, the tv_supervise_title view isShown, which catches the view or any ancestor not being visible. Second, its text equals "阳光小吃店", which I take to be the first company name in the test server's fixture. Reading the text needs a TextView import. The click and the WebViewActiivty assertions stay as they are.